The Google Drive failure adapters implement an unclear interface, ih.d_2, through a method named h. This makes them hard to read and awkward to pass to Play Services task APIs. They should implement the standard Play Services task failure listener directly, so failures are handled the usual, recognisable way.

Right now GDriveFailureAdapter implements ih.d_2 and overrides h(Exception). Inside h it switches on kind to pick the matching GDriveProvider error handler, for example onMoveError for kind 0. I want it to implement com.google.android.gms.tasks.OnFailureListener instead, with the method renamed to onFailure. The switch body stays the same, so each kind still routes to the same handler. The rename only makes sense if the callers agree. CallbackFailureAdapter, GDriveSuccessAdapter (which also swaps ih.e_2 for OnSuccessListener) and the Kotlin DispatchingCallback all implement ih.d_2, and they have to move at the same time so that every task registration sees one listener type.

I'm not trying to bridge ih.d_2 to the real listener with a wrapper, because that keeps the unclear name alive. Call sites that register these adapters, and any code that still refers to ih.d_2 or calls h, still need a look. A test should check that a failed task with each kind from 0 to 8 reaches the expected GDriveProvider handler through onFailure, and that some other kind still reports an item-info error.